On the fullscreen parking payment map screen, the embedded map is never told when the screen resumes, pauses or is destroyed. Because of this, the map may not render or refresh correctly, and it may keep holding resources after the screen goes away. The map should follow the screen's lifecycle so it displays reliably and cleans up when the screen closes.

Right now the MapView is looked up with findViewById into a local variable during setup, and nothing outside setup references it. The fragment overrides onDestroy, but that method only drops the anonymous listeners. A MapView hosted this way needs its owner to forward lifecycle calls to it, which is probably why it misbehaves. Any forwarding also needs a reference outside setup, so I'll turn the local into a field.

Next I'll override onResume and onPause and forward each call to the map. In onResume the map call goes after super. In onPause it goes before super, and onDestroy calls mapView.onDestroy() before super. That mirrors the usual pairing: start up after the host, tear down before it. I still need to check whether the map also expects onCreate, onStart, onStop or onLowMemory, and whether the mapView.onCreate call happens elsewhere in setup. One edge case is that mapView is null if onResume somehow runs before setup assigns it, so I should confirm the order GenericFragment uses. A test should check that the map draws after the screen pauses and resumes, and that destroying the screen doesn't crash.